When the map shows several tiles for one camera position, only one tile's points ever appear. Each tile request cancels the one before it, so in the loop over visible tiles every request except the last is dropped. All tiles visible for the current camera position should load. When the camera moves again, the requests still running for the old position should be cancelled so that stale results do not pile up.

Right now loadPoints in PointsMapFragment keeps a single Subscription field, pointsRequest. Before it subscribes to WebService.getPoints it unsubscribes whatever is stored there. The camera-change runnable calls loadPoints once per key from TileKeys.getTileKeys, so each call kills the request of the previous tile. The comment there even says only the last one's request stays active. That is the bug: every visible tile except the last loses its request, and the map shows a partial set of points.

The cancellation has to happen once per camera position, not once per tile. I'll make pointsRequest a final CompositeSubscription and have loadPoints add each getPoints subscription to it, without unsubscribing anything itself. In the runnable, when tiles is non-empty, I call pointsRequest.clear() just before the loop. clear() unsubscribes and drops the current members but leaves the composite usable. unsubscribe() would permanently close it, and every later add would be unsubscribed immediately. The other option is keeping a per-tile map of subscriptions. That is more bookkeeping for no gain, because a new position replaces the whole tile set anyway.

Edge cases: if tiles is empty, nothing is cleared, so earlier requests keep running. That matches the current code, which also only starts requests when tiles exist. Completed subscriptions stay in the composite until the next clear(). That is probably acceptable given how often the camera moves. Other places that touch pointsRequest, such as lifecycle teardown or null checks, still need a look so they match the non-null final field. A test should check that every tile for one position gets its response delivered, and that moving the camera cancels the previous position's requests.